On the reading screen's answer tab, the pager holding the question pages can come out with zero height, so the choice questions and the written answer box do not show. When it does measure its pages, it can also grow taller than its parent allows. Both pages need a real, bounded height.

MyViewPager only sizes itself when the height spec is not EXACTLY. In that case it loops over getChildCount(), measures each child with an UNSPECIFIED height, and takes the tallest. ViewPager adds its page views inside its own onMeasure, though, so on the first pass there are no children yet. The loop finds a height of 0, that gets forced to EXACTLY, and the pages stay collapsed. My fix is to call super.onMeasure first so the pages get populated, then run the same max-height loop. The final EXACTLY call on the resolved height is left as it is.

There is a second problem. Under AT_MOST the tallest page can exceed the size the parent offers, so I clamp the height to MeasureSpec.getSize. Under UNSPECIFIED, such as inside a ScrollView, I let it grow freely. I'll update the class comment to say the height is capped. ReadTest should assert that both the questions ListView mylistview_choice and the written page's edt_wenda_a have a height above zero after opening the rbtn_3 tab.